When an expert sends a doctor introduction card in a one-to-one chat, it shows up as a plain router-style message. It has only a title and a single line joining the city and titles. The card's richer data never reaches the user: avatar, years in practice, consultation hours, praise count, areas of expertise, target groups, style, school and consultation methods. Users judging a counsellor from inside the chat need that information. The card should render all of it in a proper layout. A test should also confirm that a received card shows the expert's name, years and expertise correctly.

Right now MsgViewHolderDoctorIntroCard inflates ImUiMessageCustomRouterBinding, the generic router layout. It puts the expert's name in tvTitle and joins the city and space-separated titles with " · " into tvDesc. Everything else CustomAttachDoctorIntroCard carries is dropped. The cause is simply that the card has no layout of its own. The router binding has two text fields, so there is nowhere to put an avatar, three numeric stats or several variable-length lists. Adding more text to tvDesc would keep the generic look and bury the information. I want a dedicated card layout instead, with named fields for avatar, name and city. It needs a row for the title tags, three stat texts, and a tag row each for domain, people, style, school and way.

For the lists I'll use LinearLayout rows and fill them with small TextViews. I won't pre-join strings, because the design treats each item as a tag. Message views are recycled, so each row must be emptied with removeAllViews before new tags go in. Otherwise a reused holder would pile up tags from earlier cards. Years and hours get "年" and "小时" suffixes, and praise is shown bare. The avatar loads through Glide. The stats come from destructuring getNum() into three values. That only holds if the attachment always supplies three numbers, so I need to check how the parser fills that for partial payloads. A card with no work years or praise in its JSON must not blow up the chat list. Empty lists just leave their rows empty, which is fine.

The attachment and parser probably need getters for the new fields. The new layout file has to exist with the IDs the holder binds.

The test should go through the real path. Account 7202 sends a type 101 custom message built via CustomAttachParser to 7201. Then it logs in as 7201, opens P2PMessageActivity for 7202, lays out the message RecyclerView and inspects the first item. It should check that tvName reads "林青" and tvYearDesc reads "8年". It should also check that tvGoodAtDesc has two tag children for the two directions, and that tvSchoolDesc has one child for the single school string. Those last two prove that list fields become separate tags.